Several Compose screens get the Android Context by consuming a composition local reached through an unclear field, `vo.b`. A reader can't tell that it is the standard local context. The wanted outcome is that every screen reading the Context refers to the platform's named local-context accessor. Behaviour stays the same, and the code becomes readable and consistent across screens.

In `CardScreenKt`, two composables read the Context with `composer.consume(vo.b)` and cast the result to `Context`. Another read in the same method already uses a named local: the clipboard uses `CompositionLocalsKt.getLocalClipboardManager()`. Only the context lookup goes through the opaque `vo.b`. The same pattern repeats in the plate, receipt, charge, auth, camera scanner, contacts permission and toggle panel code, and in `AppUiHelpers`. I want every one of these to read `AndroidCompositionLocals_androidKt.getLocalContext()`, which names what is being consumed. Making the cleanup partial would leave two spellings of the same lookup. I'm assuming `vo.b` is that same local. That needs a quick check before I swap it, because a different key would change which provider answers.

The change is mechanical. At each site I add the import and replace the argument to `consume`. The surrounding logic stays as it is: the casts, `getResources()`, `getSystemService("accessibility")`, and the `changedInstance(context)` keys that drive effect rebuilds. Once no callers remain, `vo.b` may become unused and deserves a look. A test should confirm that each screen still receives the hosting Context, for example by providing a known Context in a compose test. It should also confirm that recomposition keys react to a context change exactly as before.